The session callbacks that report meeting start and end results are named reportError and reportFailure. They are called with every response code, including successful ones, so the names mislead anyone reading or implementing the session. Each callback should be named for the operation whose response it reports, with behaviour unchanged.

In StartEndMeetingUtil, the start listener calls sessionManager.reportError with the response code on every response. On success it first joins as first organizer and starts the controller's services, and then it reports. The endMeeting callback passes every response code to reportFailure. So neither method is only about errors. Their names also don't say which operation they belong to, which makes the class comment and MyMeetingsModel confusing. I plan to rename them to reportStartResponse and reportEndResponse in the MeetingSession interface, in MyMeetingsModel, and at both call sites here. I'll update the class Javadoc to match.

I am not changing any behaviour. MyMeetingsModel still forwards a start to notifyError and still walks errorListeners for an end. Renaming those listener members is a separate question. Any other implementers or callers of MeetingSession probably need the same rename, so I have to search for them. A test should check that a start response reaches notifyError and an end response reaches the StartEndListener handlers, both with the same code as before.